The mix (co-host) room tests already capture screenshots of the room itself, but none of the dialogs that come up along the way. These are the mic offer a viewer gets on entering, the host's confirmation before kicking a guest off the mic, the invitation a viewer receives, and the notice when a viewer's mic session ends. Reviewers looking at the saved screens can't see what those dialogs actually look like. We want each of these dialogs captured as its own named screenshot while the flow runs, so their layout can be checked visually.

Right now MixJobsTest finds each dialog through shown(...) and then either clicks a button on it, asserts on the room's views, or returns the room. The only Screens.save calls target the room activity, for example "mix-viewer" and "mix-host-guest-down". The dialogs are found and used but never saved. The fix is to save the dialog object itself right after the test has confirmed it is showing. That covers MixPlayerJionRoomDialog after the mic-offer wait, MixPlayerInviteDialog after the invitation wait, and MixPlayerEndDialog after the end-of-mic wait. Each save goes before the click or assertion that would otherwise dismiss or change the dialog. I'll use names in the existing "mix-…" style so they sort next to the room shots.

The host kick flow needs more care. After clicking "踢麦" the test looks up ClearChatDialog straight away with no waitFor. A screenshot taken then could catch the dialog before it has laid out or drawn. So I'll idle the main looper first and only then save it as "mix-host-confirm". The existing click on tv_sure stays where it is, just after the save. The other three dialogs are reached through waitFor, which probably gives the looper enough time, so I won't add idles there.

The same approach is being used in the publish and room test classes, with direct dialog and popup saves and a looper idle where a capture follows a click immediately. That means Screens.save must accept a dialog. I should confirm the overload renders the dialog's window. The tests should keep their current assertions and outcomes. The only new thing to check is that every named capture is written without throwing, for example that shown(...) does not return null at the point where each save runs.